When the authorization screen opens, the host activity shows its content before the web page has loaded, so users briefly see an empty or half-ready screen. The host should stay hidden until the page, or its error screen, is ready to display.

Today AuthorizationFragment watches stateLiveData and toggles binding.web.progress while the state is AuthorizationViewState.Loading. It also maps load errors to ScreenError values for the error view. The host activity is never told when loading is done, so it cannot hold back its root view. I'll have the fragment signal the activity through the OnLoadingListener interface from the pincode api, casting activity with as? so that hosts without the interface are unaffected. The call goes off on every state that is not Loading, which covers both a loaded page and any LoadError. Showing the error screen counts as something to show, so the host has to be released then too.

The callback can fire more than once, for example after a retry that returns to Loading and then settles again. The host's onLoading probably needs to be idempotent, and that still needs a look. The host activity has to implement the interface and keep its root hidden until the call arrives. A test should check that a Loading state does not trigger the callback, while both a success state and a network error do.